The area check screen loses the user's chosen area when it is recreated, for example after rotation or after the system kills and restores the app. It goes back to whatever area came in with the launching intent, and the title no longer matches what the user picked. The screen should come back showing the area the user last selected, with the matching title.

Right now onCreate always reads "AREA_ID" from the launching intent and calls showArea with it, treating DefaultValues.LONG_INVALID_NUMBER as "all areas". If the user picks a different area, that choice is held only in the areaId field, so a recreation overwrites it with the intent value. showArea probably also replaces the displayed fragment. The fragment manager has already restored the fragment the user was viewing, so calling it again on restore would likely put a second or stale fragment on top.

I'll save areaId in onSaveInstanceState under the same "AREA_ID" key, and only when it is non-null. On restore I'll read it back with the invalid-number default so that null, meaning all areas, survives. Then I'll set only areaTextView: R.string.measure_all_area when it is null, otherwise AreaManager's full name for the id. I won't call showArea on restore. The intent path stays as it is for a fresh launch, and showSelectAreaTooltip(true) still runs in both cases. A test should rotate after picking a specific area and then after picking all areas, and check the title each time and that there is only one fragment.